The sync thread passes null to `GameUtil.setResponseText` and `splitIntoGrades` through explicit casts like `(String)null` and `(byte[])null`. These casts add noise and make the calls look as if they pick between overloads when they probably don't. The calls should read plainly, with no change in behaviour, so the request reset, the send path and effect-grade parsing stay easy to follow.

At present `GameSyncThread` clears the response text with `GameUtil.setResponseText((String)null)` in two places: when a new request is queued, and just before `postRequest` runs. In the effect parsing loop it calls `this.game.splitIntoGrades(..., (byte[])null)` in both branches of the check on whether `effectInfo[i][4]` equals "0". A cast on a null literal only matters when the compiler must choose between overloads. Otherwise it is dead syntax that suggests a distinction that isn't there.

Before I drop the casts I need to confirm that `setResponseText` and `splitIntoGrades` each have only one overload taking a reference type in that position. If either one does have another, a bare null would make the call ambiguous or bind to the wrong method, and the cast would have to stay. Assuming that check passes, the compiled calls are the same, so no runtime behaviour changes and nothing else needs updating. A test adds little here. The real checks are that the file still compiles and that existing sync behaviour is unchanged: the response is cleared before posting, and the grades are still built from 0 or from column 5.